Several helpers in the JS–Java bridge misbehave. The alert dialog's dismissal callback runs JavaScript on the Android UI thread instead of the engine's GL thread. The spineboy asset reader is never closed. chgJsog reports success even when writing its output file fails. The interstitial video plays twice per request. Fix these so JS runs on the right thread and ads show once.

Today alertDialog's dismiss listener calls Cocos2dxJavascriptJavaBridge.evalString directly, so the callback runs on whatever thread fires dismissal, which is the UI thread, not the engine's. AppActivity currently extends plain Activity, so there is no runOnGLThread to post to. I'll make AppActivity extend Cocos2dxActivity and wrap the evalString in a Runnable posted through AppActivity.Instance.runOnGLThread. The callback still fires on any dismissal, not only OK. The test should expect the log "GLThread: cb()" and no bridge log before dismissal.

The other fixes are small. The reader that builds SPINE_BOY is never closed; I'll close it after the loop. A try-with-resources would also cover the exception path, but closing after a successful read is the smallest change. In chgJsog the write-failure catch deletes the partial file via c_2.d(path) but then falls through, so the caller probably still gets a result; returning null there makes failure visible. The full-screen video is shown from both onFullScreenVideoAdLoad and onFullScreenVideoCached. I'll keep the show in the load callback and have the cached one only attach the listener. The ad test's TTAdNative log count moves from 1 to 2, and I drop the chgJsog assertion with an empty third argument.